The drawing code for the fourth tab (tab 3) of the unit menu is hard to follow. Its local variables have names that say nothing: strArray3, xx, yy, xxx, yyy, ee, eee, imgfont6, imgfont2, byte0, s1, str, strArr, index_bjindex1, skillNum. Anyone changing the skill-detail page, the slot header, the buttons or the skill list has to work out what each number means before touching it. The locals in this branch should have descriptive names that match what they hold. What appears on screen must not change at all: same positions, sizes, text and icons.

In the tab 3 branch, the code draws one of two layouts. When the detail page is open, it looks up a skill index, draws a titled frame with the key name and the skill icon, and then draws a text frame holding resourceName and a progress bar before it returns. Otherwise it draws a header frame with four labelled slots and a "+NNN" counter, two buttons, a quick-slot strip and a list of up to five skill rows. The logic is fine. The problem is that the locals read like scratch registers. yyy is a frame height, eee is an icon column, and index_bjindex1 is a row origin. That makes every offset calculation hard to check.

I want this to be a rename and nothing more, so I am keeping every arithmetic expression intact. In the detail branch, xx is always left and yy is always top, and neither is reassigned. I can use left and top directly rather than renaming them, and name only the real constants boxWidth and titleHeight. In the list branch, yy is also only ever top, so it goes away too. xx is different: it starts at left - 4 and is reassigned inside the button loop. It becomes boxX, not a use of left, and it stays a mutable local.

That reassignment is the one delicate spot. boxX += (buttonWidth + 3) * i adds 0 on the first pass and 33 on the second, and slotX is computed from the value boxX holds after the loop. If I replaced it with a fresh per-button variable, slotX would change and the quick-slot strip would move. So the compound assignment and the comment explaining it stay as they are, just under the new name. The clip rectangle and the counter position must keep reading boxX before the loop, where it still equals left - 4. Their order relative to the loop stays unchanged.

The other names follow what the values are. The label tables become slotLabels and buttonLabels. The byte from skillsByGroup becomes skillIndex, and the id minus groupFirstSkill becomes iconColumn, since it selects a 14-pixel column in the strip. The item images become icon. The formatted strings become countText and levelText, the row origin becomes rowY, and the visible row limit becomes rowCount. rowCount is still clamped to offsetX when offsetX is smaller than 5.

I have to check Java scoping, because some names now repeat. icon, skillIndex and iconColumn are declared in the detail if-block, which ends in a return. icon is declared again inside the quick-slot loop body, and all three are declared again inside the skill-list loop body. These are sibling or later blocks, not enclosing ones, so there is no illegal shadowing. boxWidth is declared inside the detail block and again afterwards in the enclosing block. That is legal because the outer declaration comes after the inner block closes. No field of stateObj, BattleScene or any renderer is renamed, so nothing outside this method needs to change. I have not checked for reflection or string-based lookups of these locals, but locals cannot be reached that way anyway.

Verification should show that rendering is unchanged. The useful check captures the calls to drawButtonFrame, drawScaledIcon, drawText, drawPanelEdges, drawRoundedBox, setClip and drawSprites, or compares screen output, for tab 3 in several states. Those states are the detail page, depth 0 through 3, each of the two buttons selected, offsetX below and above five, counters2[2] at zero and positive, and quick slots whose kind is zero and nonzero. The second button's x offset and slotX deserve a specific check, because they depend on the accumulated boxX.